The test files' header comments begin with tracker references such as "Issue 10 job 28" and "issue 14". These mean nothing to someone reading the code on its own. Each header should describe only what its test checks, in plain words, so it stays clear without the tracker.

The header of this test opens with "Issue 10 job 28", and it also explains that a location update "used to leave the dialog up" with a parenthetical naming issue 14. The behaviour it describes is still right. A message sent through prosody (stubs/xmpp) reaches IMService as an alert. The lock screen shows "Please wait" and gets a new token from the stub server. Then the dialog goes away and the PIN opens the dashboard. After prosody restarts, the ping loop logs in again. Only the tracker labels and the bit of history need to go.

I could keep the issue-14 note reworded as a regression remark. But the sentence that says the dialog goes away already pins that behaviour down, so I'll just end that sentence at "dashboard". Probably every other test header carries the same kind of prefix, so I'll strip them all in the same way. No test logic changes and no assertions move.